The view-binding classes, including the sound settings popup binding, look up their views through a helper imported from an odd `unnamed` package instead of the ButterKnife runtime helper that the other `Unbinder` code relies on. This is confusing to maintain and probably fragile if that helper drifts from ButterKnife's behaviour. The binders should depend only on ButterKnife's own lookup utilities, so required-view checks and error messages behave the way the library defines them.

Right now SoundSettingsFragment_ViewBinding calls ViewFinder.findRequiredView to fetch the popup root (rootSoundSettings) and the music, tracks, effects and cancel buttons. It keeps each button in a field and attaches its click listener. The class already implements butterknife.Unbinder, so the only odd dependency is the `unnamed.ViewFinder` import. ButterKnife ships the same entry points, findRequiredView and findRequiredViewAsType, under butterknife.internal.Utils. I don't see a reason to keep a parallel helper or to write a local wrapper. Swapping the import and the call sites is the smallest change. It leaves arguments, description strings, listener wiring and field assignments exactly as they are.

The same replacement has to happen in every binder that uses ViewFinder: VideoPickerFragment, SnapchatShareToActivity, TermsOfUseActivity, TransitionPickerFragment, DeleteClipsFragment, VimeoDialogFragment, and probably others. The typed lookups need findRequiredViewAsType with the class argument kept. After the sweep I need to check whether anything still references `unnamed.ViewFinder`, and whether the ButterKnife version on the classpath exposes these Utils methods with matching signatures. A test should inflate the layout, bind it, and confirm that each button's click reaches its onClick method. It should also check that a missing required id fails with an exception naming the field or method description.